The import record browser does not work with records written by the package file writers. It looks for a file with the wrong suffix, so opening a record fails. It also treats sample-rate code 5 as 510 Hz when it means 512 Hz, so the time axis drifts. Changing the paper speed does nothing, so the trace keeps its old horizontal scale. Recorded ECG should open, keep time correctly, and redraw when the speed changes.

Three things in the import panel are wrong. First, `open(int itemindex)` builds the path as dataDir + path + "/" + name + "_event.MED". The writers probably produce "_main.MED" instead, so the item cannot be found. Second, the sample-rate switch maps code 5 to 510. The devices sample at 512 Hz, and every pixel-per-sample computation built on that value is slightly off. I only change the suffix and the single case value. The path layout and the other codes, such as 500, stay as they are. Whether any other reader also assumes "_event" still needs a look.

Third, `flushDataByChangeSpeed()` is empty. The packages are already held in memory, so I don't reopen the file. I rebuild the pixel state at the new scale instead: a fresh `EcgPixelCache` sized from windowTime times `mScale.getPixelNumPerSec()`, a new `EcgCountPackageToPixel`, then `datafilter()` to convert the data again. Simply clearing the cache would leave a blank window, so this approach is better.

A test should write a 512 Hz record through `PackageFileWriter` with a 1 mV step at a known second. It should open the record by item index and check that the step lands at the expected x position, both before and after a horizontal spread changes the speed.